The retry dialogs in the partner clinics screen build their OK button label by wrapping `getString(R.string.str_ok)` in a string template that adds nothing. This is redundant noise that lint flags, and it clutters the error handling. The label should be passed as the plain resource string. The button text and the retry behaviour must stay exactly as they are.

In `PartnerClinicsActivity`, every error branch of the request handling shows a dialog with a positive button whose label is `"${getString(R.string.str_ok)}"`. This covers the `SocketTimeoutException` branch, the `ConnectException` branch, the fallback failure branch, and one more connection-message branch. `getString` already returns a `String`, so interpolating it into a template that holds nothing else produces the same value. The template is an extra allocation that hides the intent. Each of these buttons calls `callPartnerClinicList()`, so OK retries the whole request every time the user taps it.

I'm passing `getString(R.string.str_ok)` directly to `positiveButton` in all four places. I'm not folding the repeated dialogs into a shared helper, and I'm not touching the retry flow. This is only a redundancy cleanup, and widening it would risk changing how the dialogs behave. The messages, the retry callbacks, and the branch structure stay as they are. The same kind of tidy-up applies in `SpecialistActivity`, where the toolbar lookup becomes `findViewById<Toolbar>` instead of casting a `View`. Nothing here needs a new test. The label text should be unchanged, and a quick manual check that each dialog still shows OK and retries is enough.